The dagger factory classes in the nickname and rating FAQ DI packages still refer to dagger.internal helpers by unclear short names like e_2, p_2, r_2, h_2 and s_2. Readers can't tell what these do. They should use the real Dagger names so the bindings are readable and maintainable.

In FaqApiFactory the class is annotated with e_2 and r_2 alongside ScopeMetadata. Its static provideFaqApi passes the module result through p_2.f. Factory and ScopeMetadata already carry readable names, but the other helpers are opaque. Judging by how they are used, e_2 and r_2 are probably the QualifierMetadata and DaggerGenerated markers. p_2.f is probably Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. I map each one to that name rather than adding local wrappers. The annotations and the null check then keep the same meaning, and only their names change.

The same renaming has to go through the sibling factories in ru.mw.nickname.di and ru.mw.rating.faq.di. In the rating package, h_2 becomes Factory and s_2 becomes ScopeMetadata. The scope strings and the per-get delegation stay as they are. The check worth pinning down is that provideFaqApi still throws when the module returns null and otherwise hands back the module's instance. Everything should also compile against the real dagger.internal classes.